Across the Robolectric tests, every check that a screen opened repeats the same two steps: take the next started activity intent, then compare its component class name with the expected activity. Some tests ask the current activity's shadow and some ask the application's. The check should read as one short statement in all of these tests, always look in one place, and still return the intent so extras can be asserted.

In AccountInformationActivityTest, the navigation test asks the account activity's shadow for the next started intent and compares its class name with IdentifyCodeActivity, then does the same for BindSnsActivity. The logout test asks the application's shadow instead, because the Login launch may not come from the activity itself. SettingsActivityTest, SplashActivityTest, ModifyPlanActivityTest, MoresTest and CoachFragmentTest repeat the same two-line pattern. I want one shared helper, started(Class), in TestSupport. It reads getNextStartedActivity from RuntimeEnvironment.getApplication(), asserts the class name, and returns the Intent so callers can still check extras and flags.

I am reading from the application rather than taking an Activity argument because that covers both cases. The logout flow already relies on the application-level queue, and I expect Robolectric records an activity's starts there as well. That expectation needs confirming by running the converted activity-level checks. The three checks that no activity was started, assertNull on the account, settings and splash shadows, stay as they are. The helper consumes the queued intent, so each click's check must pop its own launch in order. In SettingsActivityTest the private started(Activity, int) helper clashes in name with the new import and becomes opens(activity, row, screen). The tests should still assert the identify_code_type extra and FLAG_ACTIVITY_CLEAR_TASK on the returned intents.